The two location dialogs in LocationHelper (the generic location-error dialog and the permission-denied dialog) build the iOS-style alert through calls named only `a(...)` and `b(...)`. Reading them, nobody can tell which call sets the message, which adds which button, or which one displays the dialog. `b` even means two different things in the same chain. The dialog code should read plainly in terms of message, positive button, negative button and showing. It should keep the same text, buttons, cancelability and click actions, so the location flow can be maintained safely.

Right now both dialogs create `zhangphil.iosdialog.widget.a` and chain `a()`, `a(true)`, `a(String)`, `a(String, listener)`, `b(String, listener)` and a final `b()`. Only the argument types hint at what each call does. The worst part is that `b` with a label and listener adds the second button, while `b()` with no arguments shows the dialog. That overloading makes it easy to misread the chain or reorder it wrongly. The same pattern appears in HomeFragment1, OrderAdapter and OrderLogAdapter, so they should all move together to one readable vocabulary.

I want to use the descriptive form of the library class: `AlertDialog(activity).builder().setCancelable(true).setMsg(...).setPositiveButton(...).setNegativeButton(...).show()`. That keeps the one-chain style each call site already uses. I could wrap it in a local helper, but the call sites differ in labels and listeners, and a wrapper would still hide the library's meaning. Each call should map one to one, and the order should stay as it is: cancelable, message, first button, second button, show.

Behaviour must not drift. In the error dialog the `dialog_cancel` label sits on the positive slot with an empty listener, and I keep it there. The "by hand" button still opens ChooseAdressActivity. In the permission dialog the positive button still calls `openAppSettings()`. The remaining call sites elsewhere in the project need a check that none still use the short names. A test should pin down several things for each dialog: that it is cancelable, that it shows the expected message string, and which label sits on which button. It should also check that clicks launch ChooseAdressActivity or reach `openAppSettings`.